On the article store cache interface, the methods that buy items through the coin store and confirm coin store payments are documented and typed as analytics and text fetches. Their failures come back as generic requester failures, so callers cannot react to real purchase or confirmation outcomes. The signatures and docs should match what these calls do.

Right now `sendAnalyticsItems` is documented as sending analytics items and fails with `AnalyticsItemsRequester.Failure`. `fetchText(first, second, forceRefresh)` has no doc and fails with `TextRequester.Failure`. These calls probably back the coin store purchase flow and the PIN confirmation asked for from the coin balance popup. If so, the failure types hide the buy and confirm results that callers need to branch on. I will keep the method names. They are unclear, but renaming them would spread through every implementation and call site. Instead I change the failure sides to `BuyProductViaCyriTecInApp.BuyResult` and `ConfirmPaymentViaCyriTecInApp.ConfirmResult` and rewrite the docs so they say what the calls do. For `fetchText`, the doc should make clear that `first` and `second` are the transaction and the PIN.

Every implementation of `ArticleStoreCache` then has to return the new result types. Any caller that matches on the old `Failure` variants needs updating too, and I still need to check where those are. The success type stays `String` in both methods, and `forceRefresh` stays in place. A test should confirm that each implementation passes the buy and confirm result variants through to the caller unchanged. It should also check that the transaction and PIN reach the confirmation in the documented order.